The tab fragments carry leftover state that nothing reads: unused Timer fields, write-only counters, and a list that only mirrors its own indices. This dead code makes the list-building logic harder to follow. Strip it out so the code shows only what affects behaviour.

In InsidePlayListTab.getSongList, `index` starts at 0 and is bumped once per accepted cursor row, but nothing ever reads it. So it is pure noise inside an already long switch-and-loop. The same pattern recurs across the tabs: `i` in ArtistTab, `num` and `list_sche` in MusicListTab, `data_position` in AlbumTab, and unused `timer` fields in ArtistTab, AlbumTab and MyPlayListTab. I am dropping them all together. Comments that describe them, such as "i counts the distinct artists" and the note on list_sche, go too so they do not mislead.

I am deleting rather than putting the counters to use because no caller depends on them. The only thing to check is that removing `index++` leaves the loop body, the Data construction and the per-type sort exactly as they are. I should also check whether the Timer import is still needed elsewhere in those files. Behaviour should not change, so the existing list tests should pass untouched. While I'm in the tests, the repeated pause/stop/restart/start/resume plus idle(100) sequence can become a single Phone helper.